The session-completed screen resolves its success and error messages through `DToxApplication.instance`. Other parts of the app reach the application context in several different ways, such as `getApplicationContext()`, `appContext` and `ApplicationContextHolder`. This screen should use the same single application-context accessor as the rest of the codebase. The string lookup has to keep working from background work, and the user-visible result must not change.

Today, both the stopped-session path (`setDetoxSession`) and the completed pomodoro path (`setPomodoroSession`) turn the HTTP response into a user string. Any code other than 200 yields `something_went_wrong`. A 200 whose body or `data` is null also yields `something_went_wrong`. Otherwise the result is `success`. Each lookup goes through `DToxApplication.instance`. The rest of the app is being moved onto `DToxApplication.AppContextProvider.getAppContext()`, replacing `getApplicationContext()`, `appContext` and `ApplicationContextHolder`. This view model is one of the places still using an old entry point. Whether `instance` stays available on `DToxApplication` needs a look. If it goes away, this file would no longer compile.

I only swap the context source in the six `getString` calls. The status checks and the null-body rule stay exactly as they are, so `SetStoppedSessionReducer` and `SetCompletedSessionReducer` keep receiving the same strings. I prefer the shared provider over caching a context inside the view model, because holding a context there would leak it. These lookups also run on `Dispatchers.IO`, so the provider must be usable off the main thread and set up before any session call. It is probably initialized in application startup, but I should check that. A test should pin the three outcomes for both paths: a non-200 code, a 200 with null data, and a 200 with data, each checked against the resolved string resources.